The flow context can't hand out the jurisdiction facade (flow check codes with their type and level) or the prescription-param facade (time-limit settings per business type and product). Asking it for FlowJurisDictionFacade or FlowPrescriptionParamFacade finds nothing, so callers can't manage either set of data through the context. Both should be obtainable there, backed by the database, like the other flow facades.

Right now FlowContext builds its facades in the constructor and registers each one with register(facade class, implementation): HandleWorkFlowFacade, UpdateTaskActorFacade, HandleFlowContentFacade and the others, each wired to the engine and/or db. There is no entry for FlowJurisDictionFacade or FlowPrescriptionParamFacade. That means facade(...) on the context can't return them, even though they are defined. The fix is two new implementations that talk only to the flow_jurisdiction and flow_prescription_param tables through Db, plus two more register calls next to the existing ones. They take just db, the same as HandleFlowContentFacadeImpl, because neither one touches the workflow engine. I prefer this to building them lazily or outside the context, since every other facade is wired here and callers already reach them through it.

Within the implementations, a delete whose id matches no row fails with PARAM_ERROR. A prescription param has to stay unique per business type and product, and that holds on update too, where fields the request leaves empty fall back to the stored row. The test should get both facades from the shared context. It should then add jurisdictions, page and filter them, read one, and delete one, and run the prescription insert, update, list and delete. It should also check that a duplicate biz type and product, or a delete on a missing id, fails.